The after-sale screen test, which opens the page through PageJumpUtils' context-less toAlterSalActivity, is unreliable: once other Robolectric tests have run in the same process, the launched intent often cannot be found on the current test's application. These tests should pass regardless of test order.

Right now complaintNumbersShowAndDial calls PageJumpUtils.getInstance().toAlterSalActivity() and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. That navigation has no context argument, so ARouter starts the activity from the context it stored at init. ARouter initialises once per process, but Robolectric builds a new application for each test. After the first test, the intent is probably recorded on a stale application's shadow, so this lookup comes back null and building AfterSaleActivity fails.

I could hand the navigation an Activity, as the attention-list test does with toMyAttentionActivity(me), but toAlterSalActivity takes no context. So I'll point _ARouter's mContext at the current application in AccountApp.onCreate through reflection, and fail loudly if that field lookup breaks. I'll also read launched intents through one AccountApp.startedByApp() helper, though I still need to check how it finds them. The same swap belongs in MyOrderActivityTest and MainFragmentTest, and the RuntimeEnvironment imports can go. The test should still check that the started intent opens AfterSaleActivity and that it shows 400-000-0001, whatever tests ran before it.